When a game activity is destroyed before the player agrees to the rules and is then opened again, agreeing later builds more than one Unity player in the new activity. Each reopened game should end up with exactly one player once the rules are accepted.

Right now onCreate in UnityActivityProxy registers an anonymous TNotifyValue.Callback on UnityPlugin.isRuleReady. When the value turns true, the callback builds the view and player, handles the intent, and resumes. Because the callback is anonymous, onDestroy has no handle to it, so it stays registered on the static UnityPlugin.isRuleReady after the activity is gone. If a first activity is destroyed while the rule dialog is still waiting and a second one is created, both callbacks fire on the later true. The stale one probably still builds a player, and the existing comment already warns that a repeated true would build another player.

I'll keep the callback in a field, mRuleReadyCallback, and call delCallback with it at the start of onDestroy. Unregistering there ties the listener to the proxy's lifetime. A one-shot flag inside the callback would not help, because each activity has its own callback. I should still check that delCallback tolerates the case where onCreate never ran. The test opens a game from a link, waits for the policy dialog, and destroys that activity. It then starts a second game, sets isRuleReady to true, and asserts that root holds exactly one UnityPlayer.